The view-counting service that reports a video view to the server is hard to read and is out of step with the rest of the codebase. Its local names mix styles (httpost, httpclient, rand_int). It still reads the stored device id through the old JalangoTV.preferences accessor, while the project is moving to names that say which table they touch. I want this service to use clear camelCase names and the current user-table accessor, like the other network services. Reporting must behave exactly as it does now: same endpoint, headers, parameters and timeout handling.

Right now the service takes the video id from each intent and builds a POST to the view_video endpoint with a no-cache header. It applies the connection and socket timeouts and sends video_id plus an imei value. That imei is the stored device id from JalangoTV.preferences.getDeviceColumn(AppDatabaseHelper.deviceIdColumn). When that is null it falls back to a random integer from 0 to 99. On a 504 the connection manager is shut down, and other non-200 responses are still read. Nothing in that behaviour is wrong. What's wrong is naming. "preferences" is really a database-backed user table. The locals httpost, httpclient and rand_int don't match each other or Java convention.

The shared accessor is being renamed across the app. registerDevice and RegisterTask now go through JalangoTV.userTable, and the FCM token comes from JalangoTV.fcmTable. So this service has to call JalangoTV.userTable.getDeviceColumn with the same column constant, or it won't compile once the old field is gone. I'll rename the locals to httpPost, httpClient and randomId at the same time so all the HTTP services read alike. I'm deliberately not restructuring anything else, such as the stray new JSONObject() or the discarded String.valueOf(responseCode). Those are dead statements, and touching them would turn a pure rename into a behavioural review.

The edge cases stay as they are. The null-imei branch still sends a random 0–99 value, and only SC_GATEWAY_TIMEOUT triggers the shutdown. Every reference to the renamed locals has to change together, including the setEntity, execute and getConnectionManager calls, or the build breaks. It's probably worth searching for any remaining JalangoTV.preferences or dataStore users elsewhere. A test should pin down that the request still targets view_video with video_id and imei fields. It should check that the stored device id is the one sent when present, and that a 504 still shuts the client down.